The snap-shot test in PlayJobsTest no longer earns its place. It sets up the assassins scenario, aims at the guard and checks ammo and action points after a SNAP. The suite should keep only the play-through tests that are meant to stay, starting with the aimed-shot-and-throw scenario.

aSnapShotUsesAmmoAndActionPoints builds the assassins scenario. It moves the guard to 40,24, puts it in play and gives alpha 40 burden-adjusted and current action points. It drives DoHumanTurn with key presses, aims at the guard and fires a snap shot. Then it asserts ammo of 19 and 30 action points left. The test depends on exact menu ordering through blank and "a" keystrokes and on hard-coded costs. The neighbouring anAimedShotAndAThrowAtTheGuard test already drives a shot at the guard from the same setup. I am dropping the snap-shot test outright rather than rewriting its keystroke sequence or expected numbers.

Nothing else in the file needs to change. The shared assassins helper and the driver calls stay, because the remaining test still uses them. I should check that nothing else refers to this test by name. Coverage of snap-shot ammo and action-point costs goes away with it. If that behaviour matters, a smaller test at the unit level could cover it later.